WidgetTheme's constructor checks its four String parameters for null through an unclear helper, Z4.m_2.e. That makes the class hard to read and ties it to a name nobody recognises. The checks should go through the standard Kotlin runtime null-check intrinsic, as in the other model classes.

Today the WidgetTheme constructor calls Z4.m_2.e on size, position, weatherTempUnit and background, passing each parameter's name, before assigning the fields. From the call shape it is probably a non-null parameter guard, but the name says nothing. The same helper appears across WidgetConfig, WidgetSlot, DailyForecast and the event classes, and those move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. WidgetTheme should match them so the whole model layer refers to one recognisable API rather than a mix.

I am swapping each call for Intrinsics.checkNotNullParameter with the same argument and the same name string, in the same order. I am not writing hand-rolled Objects.requireNonNull checks, because the sibling classes already use the Kotlin intrinsic and the project must keep kotlin-stdlib on the classpath for it. The field assignments stay as they are. A test should construct WidgetTheme with valid strings and check that the getters return them. It should also pass null for each parameter in turn and expect an exception naming that parameter. I still need to confirm what Z4.m_2.e threw, so that the exception type does not change for callers.